In the category edit screen, dragging an added category can carry it onto the title row above the not-added list, and the first added category (shown greyed as fixed in edit mode) can be dragged or pushed out of place. Both titles and that first category should stay put.

The layout is a title at 0, the added items from 1, a second title, then the not-added items starting at mFirstUnAddItemPosition, which is mAddItems.size() + 2. getItemCount currently calls setDragSpace(1, mFirstUnAddItemPosition - 1), and mFirstUnAddItemPosition - 1 is the second title's position, so drops land on it. The range also starts at position 1, the first added item, which onBind styles as fixed (text 0xffcccccc in edit mode), so other items can displace it. I'll narrow the range to 2 through mFirstUnAddItemPosition - 2, the last added item, so position 1 and both titles are out of reach.

Narrowing the range alone doesn't stop a drag that starts on position 1 itself. Other rows probably get a touch listener that starts the drag, and a recycled holder may still carry one, so the position == 1 branch should clear the text view's listener with setOnTouchListener(null). With a single added item the range becomes 2 to 1, which is empty. How setDragSpace handles a start above the end still needs a look. A test should check that nothing can be dropped on either title and that the first added category never moves.